The roll angle reported by AerialVehicle.getRollAngle is wrong away from level flight. A 90° bank does not read as π/2, so any display or control logic built on roll gets a distorted value at steep banks. Roll should come back as the true bank angle in radians.

Right now getRollAngle turns forwardAxis into world space and crosses upAxis with the normalized forward vector to get a horizontal right vector. It then brings that vector back into body space and returns Math.atan of its dot product with upAxis. Both vectors are unit length, so that dot product is already the sine of the bank angle. Taking atan of a sine is the mistake. It flattens the curve, and a full 90° bank, where the dot is 1, gives only π/4. The old comment says "again through atan", so pitch probably uses the same pattern and needs a look, but I'm only fixing roll here.

The fix is Math.asin of the dot product. Floating-point error can push the dot slightly past ±1, which would make asin return NaN, so I clamp it to [-1, 1] with Mathf.clamp first. One edge case remains: when forward is parallel to upAxis, the cross product is zero and normalizing it is degenerate. This fix doesn't solve that.

A test should check that roll is 0 when level, that a 90° bank about forwardAxis gives ±π/2 without NaN, and that an intermediate bank such as 30° comes back as π/6.